A Baidu banner that has already reported its display reports another one each time its container is attached to the screen again, as happens after a rotation. Impressions are then overcounted, so it should be one display per load. Separately, a Baidu interstitial whose preload never produced an ad must tell the caller that `show` failed, not leave the caller waiting.

Today `BaiduBanner` reports 13 from `onAdShow` whenever `inShowingProcess` is true. Re-attaching the container probably makes the SDK call `onAdShow` again, so a second display goes out for the same load. I will gate the report on `firstShowAd` as well and clear it once 13 is sent. That keeps `inShowingProcess` meaning what it does now, rather than overloading it to also mean "already counted". I still need to check where `firstShowAd` is reset, so that a refreshed load can report again. A refresh also needs to remove and destroy the previous `mBannerView` first.

In the existing banner test, after `onShow` I remove and re-add the container and idle the main looper before the click. The test's final event assertion should still expect a single `onShow`. I am also adding a test that preloads a `BaiduInterstitial` with an empty app key and then calls `show` for the same placement. It expects exactly `[onAdFailed, onAdFailed]`, one for the failed preload and one for the show that has nothing to play. The show path probably needs a look to confirm it reports that failure.